The setters on HttpClientConfig are misnamed. setLoggingEnabled actually turns retry-on-failure on or off, setCacheEnabled controls verbose output, and setRetryEnabled controls redirect following. Callers cannot tell from the names what they are configuring. The setter names should match the behaviour each one controls.

Right now each boolean setter on HttpClientConfig forwards to a different HttpConfig setter. setLoggingEnabled calls setRetryOnFailure, setCacheEnabled calls setVerbose, and setRetryEnabled calls setFollowRedirects. A doc comment admits the names and the effects don't match. RequestHelper leans on this. It calls setLoggingEnabled with isRetryOnFailure() and setRetryEnabled with isFollowRedirects(), which only reads correctly once you know the mapping.

I could leave the names and add more documentation, or put in correctly named aliases. But the old names are plainly wrong, so keeping them keeps the trap. I'll rename the setters after what they forward to and drop the warning comment. I'll also remove the unused HashMap allocation in the constructor. The same kind of mismatch exists in HttpConfig, where the constructor parameter `sync` is stored into retryOnFailure, so I'll rename it there too. defaults() still calls of(false), so retry stays off by default. Behaviour does not change. The RequestHelper call sites need the new names, and I'll search for any other callers of the old names. A test should check that each setter changes only its matching HttpConfig field.